The file hashing helpers in HashUtil behave badly in several ways. md5File and sha1File return hex strings that can be shorter than 32 or 40 characters when the digest starts with zero bits, so they don't match the fixed-width digestHex output and break comparisons. When a read fails partway, the input stream is left open, and crc32File never closes its stream at all. The directory-walking methods throw a NullPointerException when the directory listing fails. I want fixed-width uppercase hashes, streams closed on every path, and an empty map for unlistable directories.

Right now md5File and sha1File build a BigInteger from the digest bytes and return toString(16).toUpperCase(). That drops leading zero nibbles, which the javadoc even admits. It means roughly one file in sixteen gets a 31-character MD5, and fewer get shorter ones still. Any caller comparing against digestHex output or stored 32/40-character values gets a false mismatch. Formatting the same BigInteger with String.format and a zero-padded uppercase width, %032X for MD5 and %040X for SHA-1, fixes this with the smallest change. I could switch to digestHex instead, but keeping the BigInteger keeps the code local. Once the output is fixed width, the caveats in the javadoc no longer apply and should come out.

On errors, both methods close `in` only on the success path. If a read throws, the catch prints the trace and returns null with the stream still open. crc32File is worse: it declares `fis` without initializing it and never closes it on any path. I'll add a small private helper that closes any Closeable, tolerates null, and swallows and prints an IOException. I'll call it from the catch blocks of md5File and sha1File, and from a new finally block in crc32File. For the finally to compile, `fis` has to start as null. That also covers the case where the FileInputStream constructor throws and there is nothing to close. In md5File and sha1File, the success path already closes the stream. If close itself throws there, the catch runs and the helper closes it a second time, which is harmless for FileInputStream. I need to check that `in` is declared in scope of the catch and initialized to null.

The three directory methods call dir.listFiles() and loop over files.length. listFiles returns null on an I/O error or when permissions deny access, even after a directory check passes, so the loop throws a NullPointerException. Returning the empty map there matches how these methods already return a map rather than null.

Tests should pin these down:
- A file whose MD5 has a leading zero byte returns exactly 32 characters, and the same for SHA-1 at 40.
- The output matches digestHex of the same bytes.
- A directory whose listing fails yields an empty map.
- Stream closing is harder to assert, but a read failure should still return null.